The Samsung Pay token status check cannot be built because its brand mapping still names card brands (DINACARD, MC, RUPAY, CHINAUNION) that our card brand model no longer has. Asking whether a card is already in Samsung Wallet should again work for every brand we support: Visa, Mastercard, Discover, Diners, JCB, Amex and UnionPay.

`CardTokenMatchListener` turns the caller's `CardBrandModel` into a `SpaySdk.Brand` with a `when`. It then compares that brand and the last four digits against the cards in the wallet. The branches still refer to DINACARD, MC, RUPAY and CHINAUNION. The enum now holds VISA, MASTERCARD, DISCOVER, DINERS, JCB, AMEX and UNIONPAY, so this `when` no longer compiles, and it does not cover DINERS, JCB, MASTERCARD or UNIONPAY. I will map MASTERCARD to `MASTERCARD` and UNIONPAY to `CHINAUNIONPAY`. DINERS and JCB both go to `UNKNOWN_CARD`, and I will rewrite the comment to name them. I keep the `when` exhaustive, with no `else`, so any brand added later breaks the build instead of quietly failing to match. I don't add the old names back to the enum, because the enum is the shared model.

One edge case: DINERS and JCB share `UNKNOWN_CARD`, so either one matches any unknown-brand card with the same last four digits. The enum is probably becoming public because callers pass it to `getCardTokenStatus`. A test should place a VISA card with 4242 and a CHINAUNIONPAY card with 6200 in the wallet. It should check that UNIONPAY with 6200 reports tokenized, while a wrong brand or wrong last four does not.